When a minecart is resting on a pressure plate, the plate's redstone output should follow that cart's inventory contents, like a container does. Right now the lookup matches any minecart and treats it with the wrong inventory type. The plate should consider only eligible carts and read their inventory correctly.

In the branch that computes the plate's signal, the code first checks for ItemHolderEntity holders. If there are none, it selects EntityMinecart entities in an inset AABB above the plate using EntityFilter.ALL. It then casts the first result to Inventory and passes it to Container.getRedstoneLevel. Using ALL means it can pick carts that should not trigger the plate, probably ones that are dead or otherwise excluded. The Inventory cast does not match the inventory type that getRedstoneLevel expects now, so it probably fails or breaks the build.

I'll change the filter to EntityFilter.ELIGIBLE, which probably matches what the holder lookup and similar code use. I'll change the cast to Inventory2 so it matches the getRedstoneLevel signature in the other changed files. A cart that is not an inventory would still fail the cast, so it's worth checking that ELIGIBLE or the entity types rule that out. Tests should cover three cases: a storage cart gives a level that follows its fill, an ineligible cart is ignored, and an empty area gives 0.